The shop module's presenters have numbered names like CheckoutPresenter2, CheckoutPresenter3, CheckoutPresenter4, RolePresenter2, RolePresenter3 and EmployeePresenter2 and EmployeePresenter4. These names say nothing about which screen each one serves. Some are plainly misleading: the employee list screen runs on a "checkout" presenter, and the employee search screen runs on an "account" presenter. Anyone wiring or debugging a screen has to open each class to find out what it does. Each presenter should carry a name that matches the screen or job it serves. Behaviour must not change.

The component's visit methods build a presenter for each activity, wrap it with presenter(...), and assign shopService() to its orderService. The pairing is what makes the naming problem visible. NewEmployeeManagerListActivity gets CheckoutPresenter3, SearchNewEmployeeListActivity gets CheckoutPresenter4, and ChooseEmployeeActivity gets CheckoutPresenter2. SearchEmployeeActivity gets AccountPresenter2, and RankPermissionActivity gets RightPresenter2. AddRoleActivity and AddGroupRankActivity get RolePresenter3 and RolePresenter2. The suffix numbers carry no meaning, and a reader cannot tell these classes apart without opening them.

I want to rename each presenter after the screen that uses it, since each one appears to have a single consumer here. The new names are SettleUnitEditPresenter, GroupAccountEditPresenter, EmployeeEditPresenter, EmployeeSearchPresenter, NewEmployeeEditPresenter, EmployeeListPresenter, RankPermissionPresenter, RoleEditPresenter, GroupRankEditPresenter, SearchNewEmployeePresenter and ChooseEmployeePresenter. I considered naming them by their view callback type, such as CheckoutCallback or ShopRoleView. I rejected that because those callbacks are generic and shared in spirit, so it would reproduce the same ambiguity. Merging near-duplicates like the two role presenters or the checkout ones is also tempting, but that is a behavioural refactor. I will keep this change strictly to renaming.

The rename has to reach every reference. That covers the class declarations, the constructor calls in these visit methods, and the activities' generic parameters, for example BaseMvpActivity<SettleUnitEditPresenter> and BaseTakePhotoWithCropActivity<NewEmployeeEditPresenter>. It also covers their imports. AddNewEmployeeActivity assigns to mPresenter rather than presenter, and that field name stays as it is. I probably also need to check for anything that still refers to the old class names outside these activities. Candidates are other activities using the same presenters, ProGuard rules, and string-based references, because a stale name there would only surface at runtime or at build time.

Edge cases are mostly about collisions and mismatches. Some presenters declare orderService with @Inject lateinit and others with a plain lateinit. The component assigns it by hand either way, and that stays identical. The constructor forms also differ: RightPresenter2(), CheckoutPresenter2() and AccountPresenter2() use explicit empty parentheses, while the others do not. Both forms keep working after the rename. The new names must not clash with existing classes in the presenter package, and I'll check that before moving the files.

For testing, a compile of the module is the main guard, since any missed reference fails there. Beyond that, a simple check that each visit method still yields a presenter of the expected class with a non-null orderService would pin the wiring. Opening each affected screen once confirms nothing shifted at runtime.